The logic that fills in a Pai post row lives only inside the Pai list's item holder, as private helpers. It covers the user level and group badge, the tinted like icon, the reply lines that open a reply on tap, and the expandable post text. Other lists that show the same posts, such as the weekly and monthly hot lists and the recommend adapter, cannot reuse it and would have to copy it. Those post rows should be able to bind these parts the same way, so every list looks and behaves alike. The Pai list's own rows must not change.

Today PaiItemHolder binds a post through its own private helpers. setUserLabels parses gender, level and join-meet flags with a local toInt and passes them, with the level name and group name and colour, to the UserLevelLayout at R.id.level_view. setLikeIcon sets icon_pai_zan and tints it with color_pai_zan_tint only when isLiked is exactly 1, and clears the filter otherwise. setReplyList rebuilds R.id.ll_reply_root with one TextView per reply, each wired to ReplyWithFloorClickListener. setExpandableText prefixes the tags to the content and writes the result to both the ExpandableTextview and its inner text view. Because all of these are private, no other holder can reach them.

Other post lists need exactly this binding, so I am moving the helpers up into BaseViewHolder and making them public. That class already owns the cached getView, setText and setVisible that the helpers rely on, and its setters return the holder for chaining. The moved versions follow that style and return this. I considered two other routes. Copying the helpers into each holder would let the lists drift apart. A static utility class would have to take the holder or its views as arguments and would give up the chaining. toInt becomes protected static so that subclasses can still use it. setLikeList stays private in PaiItemHolder for now, since nothing else needs it yet.

While moving them I am renaming two helpers: setUserLabels becomes setUserLevel and setLikeIcon becomes setLikeState, and PaiItemHolder's calls change to match. setReplyList and setExpandableText keep their names and signatures, so the existing calls in PaiItemHolder now resolve to the inherited public methods. I still need to check that PaiItemHolder's FragmentManager import is the same android.support.v4.app type the base class now uses, or the setReplyList call will not resolve. The adapter parameter was already the support RecyclerView.Adapter, so it lines up. The unused imports left in PaiItemHolder should probably be cleaned up too.

The behaviour must carry over exactly, edge cases included. toInt returns 0 for anything Integer.parseInt rejects, and since parseInt throws NumberFormatException for null as well, missing values also become 0. The like icon is tinted only for 1, and every other value clears the filter, which matters because holders are recycled. In the reply list, all old rows are removed before anything else, so a recycled row never keeps stale replies. The list is hidden unless replyNum is above 0 and the list is non-null and non-empty, and a null list returns early after hiding. Each line reads "name: text", or inserts " 回复 " plus the reply-to name when that name is present. One catch is that the base class now refers to fixed ids such as R.id.level_view and R.id.ll_reply_root. Any holder that calls these methods needs a layout that contains those views.

Alongside this, BaseViewHolder gains a setImageUrl overload that takes a Context, and bindNineGridView now tags the grid with its post, for lists that rebind grids when scrolling stops. Both are small, but they probably serve the new consumers, such as the week/month hot screen built on PaiRecommendAdapter, whose holders I should check.

A test should pin down the following. After setLikeState with 1 the icon carries a colour filter, and with 0 or 2 it has none. toInt maps "3" to 3, and maps "abc" and null to 0. setReplyList on a reused holder leaves exactly one child per reply and hides the root for an empty or null list. Reply text uses the two formats above. The expandable view and its inner text view both hold the tag-prefixed text. The Pai list rows should render the same before and after the move.